When a Skype contact is added, moved to another group or removed in the client, the database changes but the Friends view keeps showing stale rows until the model is reloaded. The view should follow contact changes as they happen, so that users see their real contact list.

Today the adapter callbacks write contact changes straight to the Friends table. The in-memory VogueDataModel that backs the Friends view never hears about them, so its rows drift from the database. The fix belongs where the change is reported: AdapterChangeImpl's contactAdded, contactDeleted and group-change handlers, plus the update branches in VogueSkypeSync. I could have the view re-read the table on every event, but pushing each change into the model and then firing frontendChanged for Friends_View is cheaper. It also fits the addFrnd, removeFriends and addGrp helpers the model already has. A removal needs the friend id wrapped in a Vector, because that is what removeFriends takes.

The test drives the fake client through add, move and remove of one new contact, and checks the model at each step. After the add, the friend exists with group "Work" and appears in getFriends(). After the move, its group is "Family". After the remove, the friend is gone and the count is back to the five seeded friends. That last check confirms nothing is left behind.